The item list's cell renderer still gets its display scaling from the old `UiScale` helper in `com.solvalio.pdf.layout`. The rest of the UI, including the ribbon's properties tab, is moving to the theme settings in `com.solvalio.pdf.ui`. Until this renderer follows, scaling comes from two sources and can drift between screens. It should use the same scaling as everything else. Cell padding, the gap between labels and the larger bold title must look the same as they do now.

Today `ItemCellRenderer` builds its MigLayout constraints with `UiScale.scaleSpacing(5)` for the top and left insets, 0 for bottom and right, and `UiScale.scaleSpacing(2)` for the gap. It enlarges the title font by `UiScale.scaleFontSize(1)` and then ORs in `Font.BOLD`. Other callers, such as `PropertiesTab`, are switching their spacing calls to `ThemeSettings.scale`. So the fix here is to swap the import and the four calls. Spacing goes to `ThemeSettings.scale`, which gives a value that is concatenated into the constraint string just as before. The font delta goes to `ThemeSettings.scaleFloat`, because it is added to a float size, and a float keeps fractional scale factors instead of rounding one point away.

I could keep `UiScale` as a thin wrapper to avoid touching callers. But then there would still be two scaling entry points, which is what this cleanup is meant to end, so I'll call the theme settings directly. The constraint layout itself stays the same: "fillx", the same unscaled zeros on bottom and right, and the bold derivation. One thing I still need to check is whether `ThemeSettings.scale` returns an integer. If it returns a float or double, the string would contain something like "5.0". MigLayout probably parses that, but I want to be sure. A test should render a cell at scale 1 and at a larger factor. It should check that the insets and gap match the scaled values and that the title font is the base size plus the scaled point, in bold.